The home screen tests have grown past what they need to prove. Several tests follow every entry point on the home screen to its destination: a survey card, the three promotion shortcut buttons, and, for a logged-in member, the history entry, the user header and the chat button. These navigation checks make the suite slower and more fragile, and they break whenever a destination screen changes. The home tests should keep their core checks: the hot offer opens its detail, visitor entries work, and member drawer entries for sharing and settings open their screens. The extra navigation checks should go.

Right now the home tests in HomeTest do a lot. The test that opens offers from the home screen first checks that the hot offer opens DetailActivity with id "101" and the same TokenDev as the detail screen. It then goes on to click the first row of the rcTraLoiCauHoi list and expects DetailKhaoSatActivity with id "401". A separate test, shortcutsOpenTheirPromotionMenu, clicks btnQuaTang, btnDoidiem and btnUuDai in turn. It expects PromoActivity each time, with a menuState of 1, 2 and 3. The logged-in drawer test checks that the register entry is hidden, then follows history, share, settings, the viewUser header to ThongTinChungActivity and btnChat to LiveChatWebActivity, and asserts FLAG_ACTIVITY_CLEAR_TOP on the chat intent.

The trouble is that these tests pin down a lot of wiring the home screen does not own. The survey row depends on the survey list being filled and its first child having a formLogin view. The shortcut test pins the exact numbering of menuState. The chat check pins an intent flag. Each one ties this file to details of screens that other tests are better placed to check, so a change in any of those screens breaks the home suite. The same trimming is going on in some of the neighbouring test classes, while DetailTest and RegisterTest each gain a check. PromoTest drops to a single refused code, and ScreensTest folds its "see all" cases into one test of the server's refusal. So this is part of a wider effort to cut the suite down, not a sign that the home screen itself is broken.

I'm removing assertions instead of rewriting them to be looser. A looser check, for example one that only asserts some activity starts, would still need the same setup and would prove little. The checks I keep are the hot offer's DetailActivity and its id and token, the visitor entries, and the member's hidden register entry plus the share and settings destinations. Together they still show that the home screen routes by login state and passes the offer id and token along. I delete shortcutsOpenTheirPromotionMenu as a whole, since nothing in it is left worth keeping.

Once those assertions are gone, the imports of DetailKhaoSatActivity, HistoryActivity, LiveChatWebActivity, PromoActivity and ThongTinChungActivity are no longer used in this file, so they go too. I still need to check whether assertTrue, RecyclerView and the Intent-typed locals are used elsewhere in the file before I touch their imports. I leave them alone unless they are clearly unused. The visitor test still asserts that menuHistory is GONE, so the menuHistory id stays referenced even though the member's history destination is no longer checked.

There is one subtlety in the member test. Dropping the HistoryActivity click changes the order in which clickAndGetNext is called. The share and settings checks should not depend on a previous click having consumed a started activity. Each call probably takes the next started intent after its own click, but I want to confirm that so the remaining assertions still read the intent they mean to.

After the change, the home test class should still compile and pass on its own. Each kept test should still assert a concrete destination by class name, plus the offer id and token where they already did. A test of this trimming should pin down that nothing in the remaining suite quietly relied on the removed clicks, for example through shared sticky events or backend calls they used to trigger.